The two-finger gesture tests do not behave like a real touch stream. Moves are sent one after another with no chance for the main thread to handle anything posted in between, so work triggered by one move only runs after the fingers lift. The counter-clockwise rotation scenario is also written inline in a single test, so other tests cannot drive the same gesture. The rotation tests should let the main thread catch up after every move, and the rotation scenario should be available to other map tests.

Right now `twoFingers` puts two fingers down at the start points. For i from 1 to 4 it advances the clock by 10, takes the positions from `step`, and sends an `ACTION_MOVE` through `touch2`. Then it sends `ACTION_POINTER_UP` and `ACTION_UP`. Nothing runs the looper between moves. Whatever the handler or the map posts to the main thread during the gesture probably piles up until later, and each move is judged against state that is behind. The rotation handling in `TouchInputHandler` no longer keeps its own `rotating` and `shoving` flags. It now asks `active.contains(...)` whether ROTATE or SHOVE has begun, so whether `onRotate` fires on a move depends on the active-gesture state being current. The tests should check that per move, not only after the fact.

My fix is to call the existing `idle()` after each move inside `twoFingers`, and to note that in its doc comment. I could idle inside `touch2` for every event, but that would also drain the looper after the down and pointer-up events and change the timing of every caller. Idling only after moves is the narrowest change that matches a real stream.

The 8, 16, 24 and 32 degree turn about (160, 200) goes into a package-visible static `turnCounterClockwise`, so other tests can reuse it. The bearing test then calls that helper and still expects the bearing to move by 32 degrees (mod 360) within 0.01. That assertion still pins the result: the per-move deltas taken from `lastAngle` must add up to the full turn even with the looper running between moves. Callers that rely on the old batched timing probably need a look.